The message dialog in Mensajes picks its window title by switching on raw numbers 0, 1 and 2. Readers have to guess which number means warning, information or critical. The title selection should read by message kind, so the intent is clear and callers and the dialog stay consistent.

Right now the constructor first sets the title to strTexto. It then switches on tipo with literal cases 0, 1 and 2, which replace that title with "Mensaje Advertencia WinCreta Beta", "Mensaje Informativo WinCreta Beta" or "Mensaje Crítico WinCreta Beta". Any other tipo keeps strTexto as the title. The numbers carry the meaning only by convention, and the comment has to spell out "0, 1 or 2". I'll switch on named constants advertencia, informacion and critico and reword the comment to talk about the three known types.

Java only accepts compile-time constants as case labels. So these names have to be constant int fields (static final with literal initialisers) somewhere the dialog can reach. I still need to check where they are declared, and that their values are 0, 1 and 2, so existing callers passing raw ints keep their titles. The navigation switch in Interfaces is getting the same treatment with panel names. Callers should probably move to the names too, but that isn't required for this change. The fallback stays the same: an unknown tipo still leaves strTexto as the title. A test should check that each named type gives its matching title, and that an unrecognised value keeps the passed text.